The JSON adapter for DbDocumentFile calls its reader and writer through one- or two-letter method names (e, r, F, J, K, g on the reader and e, t, q on the writer). The rest of the adapter is written against a Moshi-style JsonReader and JsonWriter. Those short names are unreadable, and they tie the adapter to whatever happens to expose them. The adapter should use the normal streaming API names instead. Its behaviour must stay exactly the same: the same field order on write, unknown fields skipped on read, and the same DbDocumentFile built from the parsed values.

Today the reading side opens an object with reader.e(), loops while reader.r(), and maps each name through reader.F(this.options). On -1 it calls reader.J() and then reader.K(). It closes with reader.g(). Only the comment in the -1 branch tells me what its calls mean: skip an unknown name and its value. The writer uses e() to open, t("...") to write each of the eleven property names, and q() to close. Nothing about these names is meaningful, so the code works only if the reader and writer classes really expose methods with those exact letters. That is fragile and hard to review.

The fix is to call beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I pick each replacement from what the call does in context. The -1 branch pairs with "unknown names are skipped along with their values", so J and K become skipName and skipValue, in that order. Each t is followed by the value for that key, so t becomes name. I won't try to keep the short names as aliases or wrappers. The other adapters are probably meant to use the standard API too, and a shim would only hide the mismatch.

Nothing else in the adapter moves. The field order, the nullable-locals pattern, the index-to-field mapping for options, the null check that throws NullPointerException, and the DbDocumentFile construction all stay as they are. I should still check the options setup and the other adapters in the project for the same short names, because those probably need the same treatment.

A test should round-trip a DbDocumentFile through toJson and fromJson and check that every field survives, including null height and width. It should also check that a JSON object with an extra unknown key still parses, which covers the skipName/skipValue path. Finally, the writer output should list the keys in the declared order, fileId first and width last.